The push vendor receivers (Xiaomi, JPush, vivo, Huawei) do not agree on how they call into the shared helpers. Some use Pusher.application, others Pusher.instance, and they use several SPUtils writer names and logger levels. The core library is moving to one surface: Pusher accessed directly, SPUtils.putValue/removeValue, and a single debug log level. Every vendor module needs to compile against that surface, with its behaviour kept as it is.

In the Xiaomi receiver, both onCommandResult and onReceiveRegisterResult save the registration id when resultCode is 0L. They do this through SPUtils.putString(Pusher.application, PushDef.xiaomiPlatform, …). That saved id is what getToken falls back on. The result-code log and the onReceiveRegisterResult log go through PushLogger.info. The receivers for the other vendors are being moved to the same API: Pusher.getApplication() and static Pusher calls in place of Pusher.instance, SPUtils.putValue, and PushLogger.debug. Leaving this file on the old names would break it, or at least leave it out of step. So I rename the two writes to SPUtils.putValue(Pusher.getApplication(), …) and send both logs through PushLogger.debug.

This is a pure rename. The key stays the same, the value stays the same, and the resultCode == 0L guard stays the same. The double write of the id from both callbacks remains, and it is harmless. The typeReceive/typeUnbind mapping for non-zero codes is also untouched. I should check that putValue accepts a String the way putString did and uses the same preference file, so ids that are already stored still read back. I should also confirm whether any other Pusher.instance calls remain further down in this file. A test should drive a successful register command and assert that the id is stored under PushDef.xiaomiPlatform. It should also assert that a failed result leaves the stored value unchanged.